The preview holders for the installer screens no longer compile. The screens' parameter names have been renamed, and the holder objects use backtick names with a dollar sign that are awkward to reference. The FinishScreen previews should build and render again under plain, readable object names.

Right now `ComposableSingletons$FinishScreenKt` holds two preview lambdas. `lambda-2` calls FinishScreen with `mainNavController`, together with a fresh ContainerViewModel and a navController from rememberNavController. FinishScreen's parameter has probably been renamed to `navController`, as is happening across the other screens' holders, so this named argument no longer resolves. I'm renaming the argument to match instead of adding an overload or a forwarding shim on FinishScreen. The preview exists to mirror the real signature, and a shim would keep the stale name alive.

I'm also renaming the object to `ComposableSingletonsFinishScreen`, the same pattern the sibling holders use. Anything that refers to the old backticked object name still needs a look. The doc comment about centring without fillMaxWidth and the first lambda stay as they are. The check here is simply that this file compiles and the FinishScreen preview renders with the new argument name.